ListPreference keeps two public fields that are meant to hold the same entries array: entries and an mEntries alias that exists only because CameraSettings reads that name. Any code that assigns entries directly, without going through setEntries, leaves the two out of sync. That makes the class confusing and easy to misuse. There should be one field for the entry labels, and CameraSettings should keep behaving exactly as it does today.

At the moment setEntries stores the array in entries, replacing null with an empty array, and then points mEntries at the same array. CameraSettings reads mEntries in four places. setDefaultEntry overwrites element zero with the "default (x)" label and passes the array back to setEntries. The supported-values filter and the picture-size setup both check whether the length is at most 1 before removing the preference. The version preference copies the first entry. These only agree because every write goes through setEntries. A direct write to entries, or an array swapped inside filterUnsupported, would probably leave mEntries stale. I still need to check how filterUnsupported updates the array.

I'm choosing to delete the alias and point CameraSettings at entries, rather than keep the duplicate in sync in more places. The comment on mEntries says it is the same array as entries under the name CameraSettings uses, so nothing else should depend on it. Before deleting it I will search the project for any other mEntries reads. Because setEntries never stores null, the length checks still work on an empty array. A test should confirm that a preference filtered down to one or fewer entries is still removed, and that setDefaultEntry's label appears in entries[0] after the call.